In the ethnicity personalisation fragment, the private helper that looks up an occupation's display name by id is named like a setter, and its parameter and local variable have uninformative names. The call site reads as one setter feeding another, which is confusing. The helper should have a lookup-style name with descriptive parameter and variable names, and behave exactly as it does today.

The helper takes an int, reads the string at that value minus one from R.array.occupations, and returns it. If the index is out of range, it catches IndexOutOfBoundsException and returns the occupation_error string instead. So it is a pure lookup, yet it is called setOccupationName. In the stream that builds the spinner's Occupation list, this gives occupation1.setOccupationName(this.setOccupationName(...)). That looks like a mistake, and a reader has to open the helper to see that the inner call returns a value. The parameter i and the local str say nothing either, so I am renaming the method to a getter-style name, the parameter to occupationId and the local to name.

I considered replacing the try/catch with an explicit bounds check, but that would be a behaviour change in what should be a pure rename. I am keeping the catch exactly as it is. Id 0 yields index -1, which the same catch already handles, and the doc comment already describes the 1-based mapping. The method is private, so the only caller to update is the call in the list-building lambda. A test would pin down that id 1 returns the first array entry and that 0 or one past the array length returns occupation_error.